The cached play-history entry no longer matches the current db-cache interface, and it lacks fields that cloud sync and display depend on. It should implement the interface other cache beans now use, and carry the pending-upload and add-from-cloud markers plus the sub-type, ex, ext, channel-title, extra-info and program-id data.

PlayRecord implements DbCacheable from org.velreren.basecore.dbcache. Other cache beans are moving to BaseData in the same package, and the Kotlin ones import it under their old local names. This class is plain Java, so aliasing is not possible. I switch the import and the implements clause to BaseData directly. Its Comparable ordering and the checked-state helpers stay as they are. I still need to check whether BaseData requires any method that DbCacheable did not.

The record also needs new public fields. syncFlag is 1 when the record is waiting to go up to the cloud. addFlag is 1 when a cloud record should be saved locally. subType, ex, ext, channelTitle, extraInfo and programId are also added. The remote source that builds upload lists probably reads the upload marker, so that code and its syncStatus check need a look. A test should parse a cloud response into PlayRecord and confirm that these fields fill in. It should also confirm that a record with syncFlag 1 is picked for upload.